The locations cache keeps one sync timestamp for every entity. After one entity's locations are fetched, every other entity is treated as fresh or already synced, so it can get empty or stale local data. Freshness should be tracked per entity, and resetting should still clear everything.

Right now getLocationsCached asks syncRepository.isLocationsSyncRequired() and isLocationsSyncExpired(CACHE_PERIOD) without saying which entity it means. After a remote fetch, updateLocationsSync() stamps the single KEY_LOCATIONS entry. Fetching entity A therefore marks entity B as synced. B then skips the "never synced" remote path and reads the local store, which may hold nothing for it. B can also stay stale until A's timestamp expires. The cause is that the sync key carries no entityId, even though both the fetch and the cache are per entity.

My fix threads entityId through all three calls and builds the key as KEY_LOCATIONS plus "_" plus the id. I prefer this to clearing the sync state whenever the entity changes, because that would throw away valid caches. Since the key is now derived, resetLocationsSync has to delete by prefix, and preferences.deleteKeyStartsWith needs checking. The prefix will also match any other key that starts with KEY_LOCATIONS, so that is worth a look. Tests should pin three things: syncing A leaves B sync-required, and expiry is judged per entity. Reset should clear every entity.